In the song selection dialog, both the playlist and the title image loaders create a SetImageRunnable with only a view and a drawable. The expected tag is then assigned to a public field afterwards. Nothing makes that field required, so a future caller could post a runnable without the tag and the stale-image check would quietly fail. The expected tag should be supplied when the runnable is constructed, so the check is always set up.

Today each postDrawable, for the playlist and for the title, builds a SetImageRunnable with the view and drawable. It then writes expectedTag on the instance (this.playlist or this.title) and posts it to the view. The run method probably compares the view's current tag with expectedTag so that a recycled view does not receive an image meant for another row. Because the field is set after construction, it is easy to forget, and a missing tag would break that guard. The two nested SetImageRunnable classes are duplicated, one per loader, and each has this problem.

I'll extend each constructor to take expectedTag and assign it alongside the drawable. Each postDrawable then becomes a single view.post(new SetImageRunnable(view, drawable, tag)). I could merge the two classes into one shared runnable, but that is a larger restructuring than this needs. I'll keep the fields public and non-final so nothing else that reads them breaks, though I should check that no other caller uses the two-argument constructor. The null checks on the view and drawable stay as they are. A test should post a drawable, change the view's tag before the runnable runs, and confirm the image is not applied. With a matching tag, the image should be applied, for both the playlist and title paths.